The color-effect code in the camera texture view uses parameter and local names that mislead readers. `addColorEffect` takes `cameraId` and `displayChanged`, but the first argument is a filter id that gets appended to the filter-name list. The second argument only decides whether that list is rebuilt from the defaults. The filter-mix method also holds its sequences in capitalized locals, `FromSeq` and `ToSeq`. The request is to rename these so they say what they are, matching the color-effect wording used across the recorder code. Behavior must stay exactly as it is.

Today `addColorEffect(int cameraId, boolean displayChanged)` works like this. On the first call it creates `filterNames` and seeds it with `fillFilterNames()`. When the flag is true it clears the list and reseeds it. It then always appends the integer as a string. Nothing in the body touches a camera or a display. The names probably describe some caller's situation, not what the method does, so anyone reading the signature misunderstands it. I am renaming the parameters to `filterId` and `clear` and rewording the comment to match: `clear` rebuilds from the defaults, and repeated calls without it add duplicates. That duplicate behavior stays as it is, because this is a naming pass only.

In the mix method, `FromSeq` and `ToSeq` break the usual lower-camel convention for locals. I am renaming them to `fromSequence` and `toSequence`, the same names the previewer's two-effect `setColorEffect` is getting. The logic does not change. The extra 65538 stage is appended only when beautify is enabled and `previewFrameEnabled` is false. The early return for negative ids stays. The null check on `renderer` before `setFilterMix` stays.

Parameter and local renames in Java are invisible to callers, so no call site needs updating. Overriding implementations elsewhere could still use the old names, which is harmless but worth a look for consistency. A test should confirm the unchanged behavior. The first call seeds the defaults and appends the id. A call with `clear` true resets to the defaults plus the new id. A call with `clear` false keeps accumulating duplicates. With beautify on and preview frames off, the mix receives two-element sequences.